Nothing checks that statistics still work when the simulated scanner list describes a scanner without a device class. Such a scanner should still be opened and its good scans counted in the unified statistics. A regression test should cover this so that a later change to scanner listing or statistics cannot quietly break counting for these devices.

The statistics tests run against the shared `app` and `Harness`. They read the unified statistics through `statistics("U_")` and cover reset errors and unknown names. Every case uses the default simulated scanner list. None exercises a list entry whose fields leave out the device class, so the path that handles such a scanner has no protection. Only the test class needs work, so I am writing a regression test rather than changing service code.

The test closes the running app and writes a temporary scanners file with one entry, "1 SNAPI HS4000-SR S0001 FW-HS-100", which has no device class. It points the `jniscanner.scanners` system property at that file and restarts through `Harness.newInput()` and `app.ready("Scanner")`. It then feeds "scan 1 3 A", waits for "data", and asserts that the U_ statistics contain GoodScanCount with value 1. That pins down both that the device opens and that the scan is counted. The property is restored in a finally block so later tests see the normal list. Restoring assumes the property already had a value, because `setProperty` rejects null, so that setup still needs a look.